The update check that runs when the plugin starts, and the helper that fetches the latest version string, open a reader on the HTTP response and never close it. Each check leaves the stream and its connection resources open until garbage collection, and a read that fails partway also leaves it open. The reader should be closed on every path, including early returns and exceptions. Version messages, the updated flag and the returned version string must stay exactly as they are.

Both methods in Main do the same thing. They open an HttpURLConnection, wrap con.getInputStream() in an InputStreamReader and a BufferedReader, and read one line. The first method compares that line to versionthis, prints the up-to-date or not-up-to-date message and sets updated. The second returns the line. Neither calls close. In the second method an explicit close would have to come after the read but before the return, so it is easy to get wrong. An IOException thrown mid-read would skip it anyway and land in the existing catch.

I will wrap each reader in try-with-resources. It closes the reader on a normal exit, on the return from inside the block, and when an exception propagates, and it keeps the code shorter than a finally block with a null check. Closing the BufferedReader also closes the wrapped streams. The existing catch of IOException still covers exceptions thrown by close, so no new handling is needed. The logic inside stays unchanged.

One edge case stays open: readLine can return null on an empty response, and version.equals would then throw. That behaviour is not part of this task. A test should stub the response and check that the messages, updated and the returned string are the same as before, and that the stream is closed after both success and failure.